Several methods in the service class declare local values that are computed and never read, so the compiler and IDE flag them as unused variables. The noise hides real warnings and misleads readers into thinking these values matter. The dead locals should go, with no change to request building, interception or error handling.

Four places hold dead locals. The pay-types fetch builds a `Request` with `Request.Builder()` but then calls `httpRequest(url, null)` and ignores it. The interceptor reads `request_id` and `timestamp` headers and builds a `requestInfo` string, and none of them is used afterwards. Before `call.execute()` the code reads a `timestamp` header it never uses. The `IOException` catch assigns `e.message` to `msg` and does nothing with it. None of these calls has a side effect: `header()`, `url.toUrl()`, `Builder().build()` and `message` only read state. So deleting them does not change behaviour.

I could make the catch block log the message rather than drop it. That would change behaviour, though, and this cleanup is meant only to remove dead code. The catch stays empty and still closes the response in `finally`. Nothing else needs to change. A test here would just confirm the same requests still go out and that the same body injection happens in the interceptor.